Several views, including the movie detail screen, set and check visibility with the bare numbers 0 and 8. A reader has to remember that 0 means shown and 8 means removed from layout, and some files carry comments just to explain this. That is easy to misread and hard to review: a slip to 4 would quietly make a view invisible while still taking space. I want every such visibility call to say plainly whether it shows or hides the view. Behaviour should stay exactly the same; only readability and reviewability should improve.

In the movie detail fragment, visibility is written as plain integers in several places. The scroll handling creates the floating tab block hidden with 8, shows it with 0 when the tab block scrolls under the action bar, and hides it again with 8 in the else branch, checking the current value first so it doesn't set it again needlessly. The tip bubble is shown with 0 and later hidden with 8 by a Runnable. The drag and settle callbacks only drive the slide-hint animator when the ad image's visibility equals 0. The wifi notice is hidden with 8 when the Long it receives is greater than 0, and shown with 0 otherwise.

None of this is broken. The cost is that the meaning is hidden. The framework constants make the intent clear at each call site. Lint can also check these calls against the visibility annotation. Other views in the project use the same raw numbers and have comments like "8 is View.GONE" or "0 is VISIBLE" to make up for it. In those files I will swap the literals for the constants as well. The explanatory comments can stay where they explain behaviour and not just the number.

I considered a small helper such as a boolean setVisible, or a shared local constant. A helper would change the look of every call and hide the GONE-versus-INVISIBLE choice, which matters here. The floating tab block and the bubble must free their space, not just stop drawing. Local constants would repeat what the framework already provides. Using View.VISIBLE and View.GONE directly is the smallest change, keeps every branch as it is, and leaves no room for a value shift, because VISIBLE is 0 and GONE is 8.

Edge cases are mostly about keeping the logic identical. The floating tab block checks must keep their direction: "not VISIBLE" before showing, "not GONE" before hiding. The wifi ternary must keep GONE in the true branch for a positive value and VISIBLE otherwise. The adImageView guards must still compare with equality against VISIBLE, so a view that is INVISIBLE or GONE still skips the animator. The anonymous Runnable and the drag listener refer to View through the enclosing class's imports. The fragment already uses ViewGroup and ViewTreeObserver, so View is probably imported too, but that still needs a check before compiling. The same goes for each of the other view classes I touch.

Beyond this fragment, the pager indicator, the no-SMS register screen, the floating coupon view, the feed scroll listener, the VIP item view and the tag filter view need the same treatment. I need to read each condition exactly as I convert it. In the VIP item view's overridden setVisibility, the exposure report depends on moving from GONE to the incoming value, and that comparison has to mean the same thing afterwards.

Since behaviour is meant to be unchanged, a test should pin down the visible states rather than the constants. After scrolling past the tab block, the floating block is VISIBLE, and scrolling back makes it GONE. The wifi notice is GONE for a positive value and VISIBLE for zero. The bubble ends up GONE once the hide runnable runs. The slide-hint animator is not touched when the ad image is not VISIBLE. Similar checks for the indicator and coupon view would catch any accidental change to a branch.